The image preview view casts each entry of `images` to `String` every time it reads one, in `getCurrentImage` and where each page's `PhotoView` is loaded. Since the list already holds strings, these casts are only noise. They should go, and behaviour must stay exactly the same.

In `ImagePreviewView`, `getCurrentImage` returns `(String)this.images.get(getCurrentItem())`, or an empty string when `images` is null. The page builder passes `(String)this.images.get(position)` to `ImageLoader.instance.load`. The casts are redundant only if `images` is declared as a typed list of strings. I should confirm that declaration, because with a raw `List` the casts would be needed for the code to compile. The same cleanup of redundant casts and temporaries is happening in nearby classes such as `CommentProvider` and `IMShapedImageView`, and these two reads are the only spots in this file.

The fix is simply to drop the casts. Nothing else in this file needs to change. The null check and the tap-to-close listener stay as they are. No new behaviour needs a test. A quick check that `getCurrentImage` still returns the right entry, or "" when `images` is null, and that the pages still load their images would cover it.